The device-discovery stream is typed as an opaque `jt.c_2`, not as a recognizable reactive type. Callers can't easily tell what they get when they subscribe. Expose `discoveredDevices` as a plain RxJava `Observable` of device lists, consistent with the discoverer and the rest of the send2tv API.

Today `Send2TVDiscoveringImpl` declares `discoveredDevices` as `c_2<List<Send2TVDevice>>`. On every read, its getter builds a new stream from `discoverer.discoveredDevices`, passing a block to `m` that records each emitted list in `currentDeviceList`. The unclear `jt.c_2` name leaks into the public `Send2TVDiscovering` interface. `Send2TVDiscoverer`, the `Discoverer` implementations and the pairing interfaces are moving to `io.reactivex.Observable`, so this class has to follow. Otherwise its override won't match the interface.

I keep the change to the import and the declared type. The getter body stays as it is, including the call to `m` and the side effect on `currentDeviceList`. Rewriting the mapping logic isn't needed for the type alignment. I still need to check that `m` resolves on `Observable` as it did on `c_2`. The `lz.c_2` supertype in the class header is a separate, unclear name, and I'm leaving it alone. A test should subscribe to `discoveredDevices`, push lists through the discoverer, and check two things: the lists are emitted, and `currentDeviceList` holds the latest one.